ViewAccessibilityHaptics, like many small callback classes across the SDK, is built on the project's own unary-function base, interface and unit value. Kotlin callers expecting a standard one-argument Kotlin function returning Unit cannot accept it directly. These callbacks should be ordinary Kotlin function objects that return Kotlin's Unit. Their behaviour must stay the same, so they can be passed wherever Kotlin APIs take a lambda.

Today ViewAccessibilityHaptics extends AbstractFunctionBase, implements UnaryFunction and returns UnitValue.INSTANCE from invoke. The real work is calling AccessibilityFeedbackUtil.applyFeedback with the TextView, the incoming accessibility value and the haptic flag read from ZPlatformSDK's configuration via config.provider.args, and that stays untouched. The problem is the types. A Kotlin consumer of a (T) -> Unit callback wants a kotlin.jvm.functions.Function1 returning Unit, and our own wrapper types do not fit that.

I could add adapters around each callback, but that multiplies classes. It is cleaner to have the class extend kotlin.jvm.internal.Lambda and implement Function1, which is what the Kotlin compiler itself produces, and return Unit.INSTANCE. The same swap has to happen in the sibling callbacks too: TextHintBinder, TextEnabledBinder, TextUpdater, ButtonMaxWidthSetter, AdapterFlagSetter and the others. Any leftover references to the unnamed base types elsewhere still need a look. The constructor probably needs to pass arity 1 to Lambda's super call. A test should invoke the callback and check two things: applyFeedback receives the configured haptic flag, and the result is Unit.INSTANCE.